The callback type that reports a download's progress is named `VersionDialog`, but it is not a dialog and has nothing to do with versions. It only listens to download steps. Callers such as the wallpaper list screen read misleadingly. The type should carry a name that says what it is, and behaviour should stay the same.

Today `DownloadUtil.download(url, listener)` takes a `VersionDialog` and calls its methods (`onAlreadyDownload`, `onCancel`, `onCompleted` and the rest) from its worker thread. `WallpaperListActivity` passes an anonymous object implementing it and uses runOnUiThread for view work. The name suggests UI, which may lead readers to assume the callbacks run on the main thread, and they do not. I am renaming the interface to `DownloadListener` in its own file. I am keeping the same package and method set, so this is only a rename and not a new abstraction. A typealias for the old name would keep source compatibility, but it would keep the misleading name alive, so I prefer a clean rename.

The rename touches the interface file, the parameter type in `DownloadUtil.download`, and the import and object declaration in `WallpaperListActivity`. Any other implementers in the project probably need the same update, and I still need to search for them. No logic changes. The existing behaviour stays, such as the early `onAlreadyDownload` return when `isDownloaded(url)` is true. A compile of the whole project is the real check. A simple test could confirm that the listener still receives `onAlreadyDownload` for a file that already exists.